The app's Robolectric tests each carry their own private helpers for running the main looper while waiting on work that finishes on other threads. The app-start test's consent-dialog wait behaves differently from the rest and simply returns null when it gives up, so a slow start fails as a vague type check. All waits should share one behaviour and fail with a clear timeout.

In the app-start test, awaitDialog loops at most 200 times while ShadowDialog.getLatestDialog() is null, idling the main looper 10 ms and sleeping 10 ms each round, then returns whatever it has. If nothing appears, consent is null and the test fails only at assertTrue(consent instanceof ConsentDialog), which hides the fact that it was a timeout. The collect and today-tarot tests have their own runFor and waitFor, stepping 50 ms with a 10 s real-time cap, so the same idea exists three times with small differences.

I'm moving this into a shared TestSupport class whose until method polls a condition, runs the main looper by a step (10 ms by default), sleeps 10 ms, and asserts "timed out" once 10 s of real time pass. Here I call until on the latest dialog being non-null and then read it, keeping the 10 ms step awaitDialog used. The other tests pass 50 explicitly to keep their step. The InterruptedException from sleeping becomes an AssertionError inside the helper, and the Duration import goes. The test should still assert that the dialog is a ConsentDialog, and a missing dialog should now fail as a timeout.